When an interstitial interval is running, the "loaded" callback for an interstitial is held back until the interval ends. If a no-fill retry gets scheduled during that wait, the delayed callback is lost and the app is never told the ad is ready. The callback should still arrive.

Today `AdRequestController` puts the delayed `notifyLoaded` from `Dispatcher.schedule(timer)` into `retryTask`, the same field the retry logic uses. When a no-fill retry is scheduled after it, it takes that slot. The pending loaded notification then probably gets cancelled or orphaned, so the loaded event never fires. Giving the loaded wait its own `loadedTask` field lets the two timers live side by side. Every place that clears `retryTask` should also cancel `loadedTask`: the load-success path before it reschedules, `reset()`, and `requestAd()`. Otherwise a stale notification could fire after a reset or a fresh request.

The interstitial test should pin the race down. It sets the interval to 1 and restarts the timer before `loadInterstitial()`, then waits until `interstitial.retryTask` is non-null so the retry really has been scheduled. Next it advances the main looper by one second and expects "loaded Interstitial" to show up. Afterwards it puts the interval back to 0 so the show step that follows is not throttled.